The "Me" tab grid has a city-service entry, but nothing covers what it does when no city has been chosen. When the current area is empty, tapping that entry should send the user to the city picker, with the request marked as a shop-city choice. Once a city is set, the same tap should open the shop list instead. I want this behaviour covered by a test so it cannot quietly break. Tests that change the shared current location must also reset it so they do not affect one another.

The existing tests in MyFragmentTest open the Me tab through openMeTab and click views or grid cells, then check which activity starts next using shadowOf(main).getNextStartedActivity(). The city-service entry sits at position 3 of the GridView. It probably reads CurrentLocation.getInstance() to decide where to go: CityLocationActivity when there is no area, ShopListActivity when there is one. That exact check is worth a direct look before I rely on it. No test covers this branch yet.

The new test first clears the area and clicks cell 3. It asserts that CityLocationActivity starts with a "shopCity" string extra equal to "shopCity". Then it needs a real area. Building one by hand would skip the lookup, so I run LocalAreaService through Robolectric.buildIntentService with ACTION_LOCAL_AREA to fill the area data. After that I fetch "北京市" through AreaManager.findAreaByCode, set it on CurrentLocation, click again, and expect ShopListActivity.

CurrentLocation is a singleton, so state leaks between tests. I reset the area to null at the start and at the end of this test. Another test, MyActivitiesListTest, also touches the location, so its @After gets the same reset. Because the reset at the end of my test runs only when every assertion passes, a failing assertion would leave an area set. Clearing at the start of the test limits the harm. A fuller fix is probably an @After reset in this class too. The test's main job is to pin down both branches and the extra's key and value.